The chart web view's messaging code is built on classes whose names (M, r_2) make it unclear what they do, and it uses a local runtime package instead of the lightweight-charts runtime that other files now rely on. The feature check and message channel should use the real AndroidX WebKit and lightweight-charts runtime types, so the code is readable and consistent with the rest of the jsInterface code.

At present `checkSupportedFeature` maps each entry of `features` through `M.x`. I take that to be a feature-support test, but the name does not say so. It then returns the keys whose value is false. The order comes from HashMap iteration, and the list is empty when every feature is supported. The lazy `channel` wraps each port from `webView.createWebMessageChannel()` in `r_2`. It throws a NullPointerException when no channel comes back. It then builds a `WebMessageChannel` from the `ir.telmeVan...runtime` package, passing a Gson from `gsonProvider`. I am replacing these with `WebViewFeature.isFeatureSupported` and `WebMessagePortImpl`. I am also switching `WebMessageChannel` and `WebMessageController` to the `com.tradingview.lightweightcharts.runtime` versions. `WebViewApi` and `GsonProvider` are moving to plain `Gson` in the same step, so the types need to line up.

The lightweight-charts channel takes a log level and the ports, not a Gson. So the call becomes `LogLevel.WARNING, ports`. I choose WARNING so problems are still logged without heavy logging. The `gsonProvider` imports stay. Whether anything else in this class still reads `gsonProvider` needs a look; if nothing does, that property could go later. The ordering of unsupported features and the non-null assertion on the channel stay as they are. A test should check two things. First, `checkSupportedFeature` returns only the unsupported features, and an empty list when all are supported. Second, the lazy channel calls `initConnection` on the web view once.